The product grid row widget, the one that shows two products side by side with an add-to-cart fly animation, still calls the image loader, its display options, the cart database service, the toast helper and the cart refresh handler through short, unclear names and old package locations. The rest of the app, including the application class and the other item views, now uses the readable, current classes. This widget needs to match them so that it builds again and behaves as before: same placeholder images and caching, same toast when a cart save fails, and the same cart refresh signal on success.

Right now ProductItemview declares its image loader as d_2 and its options as c_2. It builds the options with a chain of single-letter builder calls, and it draws each cell's picture through imageLoader.a(...). A cart insert goes through b_2.getInstance().a(shoppingCar). On failure it calls ToastUtil.showToast from the util package. On success it sends message 3 to HandlerHolder.handler if that handler is non-null. The dp conversions and the fly-animation layout helpers all go through ActivityUtil. None of these names say what they do, and the classes around the widget no longer use them.

The immediate breakage comes from the application class. OuerApplication.imageLoader is now typed as the Universal Image Loader ImageLoader, so the assignment `imageLoader = OuerApplication.imageLoader` into a d_2 field no longer fits. Once I change that field, the options type and the display call have to follow. The other item views are moving to DisplayImageOptions and ImageLoader too. I could keep thin aliases around the old names, but that would leave this widget as the only one still on them, so I'll just use the real classes.

The options chain is the part where I can make a mistake, because the mapping is not purely positional. In the other item view the same letters appear in a different order with different flags. Here I read it as: loading, empty-URI and failure placeholders all set to photo_small; memory and disk caching on; RGB_565 bitmaps; EXIF handling on; then build. I need to keep exactly those settings so the grid looks the same and uses the same memory. The displayImage calls keep the existing guard, so an image loads when images are enabled or when the network is not mobile.

The cart path changes to ShoppingCarDBServiceImpl.getInstance().insertProductCar, and the toast becomes the utils-package ToastUtil with its toast method. The refresh signal goes to ShoppingCarFragment.mHandler, and I keep the null check, since the fragment may not exist yet when a product is added. The contract stays the same. A false insert shows main_db_stack_over_flow and returns false, which means no fly animation starts. A true insert sends message 3 only if the handler is registered, then returns true. The fly code keeps the same arithmetic: a 90dp zoom square, a 10dp offset whose sign for the left cell depends on the screen-width check against 540, and integer division for the right cell. It now gets the dp value and the animation layout helpers from OuerUtil. I still need to check that OuerUtil.dip2px rounds the same way ActivityUtil.dip2px did, or the flight path will drift.

After the swap, ActivityUtil is probably no longer used in this file. I'll check before deciding whether its import stays. The same move has to happen in the other item views, the activities and the application class, where fields such as dbHelper, mOuerFuture and location are being renamed. Anything else in the project still pointing at HandlerHolder or the old DB service probably needs updating as well.

A test should cover several things. The built options should carry photo_small for all three placeholder states, with both caches on, RGB_565 and EXIF handling on. A failed insert should show the toast, return false and start no animation. A successful insert should post message 3 when ShoppingCarFragment.mHandler is set, and should not crash when it is null. The dp-based translate values should come out the same as before for both cells and for both sides of the 540 width threshold.